The dialog fields in MainActivity have names that don't match the dialogs they hold. For example, downloadProgressDialog holds a DownloadSettingDialog, and renameDialog holds a FolderListDialog. This misleads anyone reading the activity, its listeners or its tests. Each field should be named after the dialog type it holds.

Many of MainActivity's dialog fields are named after a different dialog. videoMenuDialog holds a DeleteVideoDialog, downloadingDialog a CancelDownloadDialog, historyDialog a ChangeHomeUrlDialog, and renameDialog a FolderListDialog while videoInfoDialog holds the RenameDialog. That last pair is the most dangerous, because a reader reaching for "renameDialog" gets the folder list. I am renaming each field after its type, for example cancelDownloadDialog, folderListDialog, renameDialog and downloadSettingDialog. This is a pure rename, so behaviour should not change. rateDialog, waitDialog, browserMenuDialog and videoEditDialog keep their names.

Because downloadProgressDialog is package-visible, other code reaches it. MenuClickListener dismisses it on the dsd_tr_download_dir row and mentions it in its class comment. DownloadTest assigns it, shows it and clicks that row. All of these need the new name. Other package-visible fields may have outside users too, and that needs a search. The test keeps checking the same things: the setting dialog closes, and the folder list dialog (sfld_list) becomes the latest one shown.